The function-to-listener adapters in package o, such as SurfaceReleaseCallback, still refer to onCameraSurfacesReleased and getCurrentAdIndexInAdGroup as raw types. Both are generic, so these references no longer compile. The adapters need to state type arguments, while equality and hashing keep following the wrapped function.

SurfaceReleaseCallback takes a raw onCameraSurfacesReleased and implements a raw getCurrentAdIndexInAdGroup plus willStartRecording. Its equals checks that the other object implements both interfaces and then compares the results of ForegroundServiceStartNotAllowedException(). Both types now carry type parameters, and Kotlin has no raw types, so the constructor parameter, the supertype and the is-check each need arguments. I'm using onCameraSurfacesReleased<Any?, Any?> and getCurrentAdIndexInAdGroup<Any?>. The adapter doesn't care about the value types, and Any? keeps it usable from every existing call site.

The is-check has to be getCurrentAdIndexInAdGroup<*>. A check against <Any?> would hit erasure, and equality must still accept getCurrentAdIndexInAdGroup implementations with other type arguments; AudioPanelViewModelReleasedBinder's keyFor argument sits only on its constructor parameter, and it still implements getCurrentAdIndexInAdGroup<Any?>. The sibling adapters need the same edits. A test should pin down that two adapters around the same function are equal and have equal hash codes, and that an object implementing only one of the two interfaces is not equal.